The generated Parcelable wrappers, including the one for DrataVelSelectionDataModel, rebuild model objects by writing private fields through a helper with an unclear name, e4.a.f0.a.b0. Nobody can tell from that name what it does or whether it belongs to the parceling library. I want these read paths to set fields through the parceling library's own supported mechanism, so the wrappers are readable and maintainable and don't depend on an opaque helper. The parcel format, the field order and the restored values must stay exactly the same.

Today the read path of DrataVelSelectionDataModel$$Parcelable creates an empty model. It decodes isCollage from an int into a boolean flag, then sets isCollage, shareFileName, imageBitmap, shareUrl and dratavelAdapterDataModel one by one. Each call passes the class, the instance, the field name and the value read from the parcel to e4.a.f0.a.b0. After that it stores the object in the tracker under its index. The helper's name says nothing about its purpose. The same pattern probably repeats in the other generated wrappers, such as those for ProductEntity, PremiumFeaturesListAdapterData and ImageGalleryImageAdapterModel.

The parceler library already ships a field-injection utility, InjectionUtil.setField, which takes a class, a target, a field name and a value. I will call that, and add the import next to IdentityCollection and ParcelWrapper. Adding setters or widening field visibility on the models would also work, but it would touch every model class. Swapping the call keeps the models as they are. I still need to confirm that setField's parameter order and its handling of primitive targets match what the old helper accepted. Here a Boolean is passed for isCollage, and in other wrappers a raw boolean or long is passed, which gets autoboxed.

Ordering matters most. The parcel reads happen inside the argument expressions, so the sequence of calls must stay identical, or later fields will read the wrong bytes. The Bitmap read still needs this wrapper's class loader. The nested DratavelAdapterDataModel read still goes through the shared tracker. Every wrapper that uses the old helper has to change the same way. A test should round-trip a DrataVelSelectionDataModel with isCollage both true and false, a null and a non-null bitmap, and a nested adapter model. It should check that every field comes back equal and that no exception is raised.